When a vaccine has been logged on a day of its own, reopening its add/edit vaccination screen shows the due date on the date badge instead of the logged day. Saving again without touching the date quietly replaces the logged day with the due date. The screen should open showing the stored log date whenever one exists, so that an unchanged save keeps it.

In AddVaccinationFragment, the stored log date is applied first. After that, whenever vaccinationItem.dateDue is non-null, setVaccineDate(date) runs. The existing comment admits that logDate and the badge then both end up holding dateDue. So any saved log date gets overwritten while the screen binds, and the next save writes the due date back. The simplest fix that fits the current order is to call setVaccineDate with dateDue only when vaccinationItem.logDate is null. Reordering the calls would also work but touches more code. The due date still serves as the default for vaccines that have never been logged. If neither date is set, nothing is applied, same as before. The comment needs updating to describe the new condition.

The test in VaccinationBabyTest should pin the real scenario. It stores a baby with synced contents and logs vaccine 7 for baby 2 as Taken on 2026-07-15 through AddVaccinationViewModel.addOrUpdateBabyVaccineRemote, waiting on addBabyVaccineLiveData. It then opens AddVaccinationFragment with those args and asserts that btnDate.badgeText equals that day formatted with PatternDateFormat.SHORT_SLASH. The day is picked to differ from the vaccine's due date; that is probably true, but it needs a check against the synced content.